After a successful card deposit, the confirmation screen shows the order number, but the wallet balance elsewhere in the app stays stale. The same is true of the deposited details. A paid deposit should load the transaction's details and refresh the wallet, so the user sees the new balance.

In the success branch, DepositMadeActivity reads the cart ID from the "DEPOSIT_KEY" extra and writes it into the purchase-order label. It also reads a "TRANSACTION_METHOD" extra into a transactionAmount variable. The lines I am changing do not show that variable being used, so I expect to drop it. Once the success layout is visible, nothing asks the server for the transaction behind the key, and nothing refreshes the wallet. The new balance therefore never appears.

I'll call getTransWithKey() and refreshWallet() right after making deposit_made_success visible. The amount label can then be filled from the server's answer rather than from the intent. I still need to check that both helpers exist in this class and where they are defined. The failed branch should stay as it is. A test with a paying gateway should check that the success view shows, that the amount label eventually contains the deposited sum, and that the balance rises. With an unpaid gateway, the failed view and its error text should show.